The password-saving code in PromptPasswordChange, and in the other activities that store or check passwords or read tables, carries clutter: temporaries used only once, a needless `"" +` concatenation, and `toString()` called on values that are already strings. I want this simplified so it is easier to read and maintain, with behaviour unchanged.

In PromptPasswordChange, on a successful change, the code reads the text from editTextChangePassword into a local, hashes it with Protector.hash into another local, then stores `"" + str.toString()` under PasswordPrefrenceKey in the PasswordPrefrences preferences. That empty-string prefix and the toString call add nothing when the hash is already a String. The one visible difference is a null return from Protector.hash: today the call str.toString() would throw a NullPointerException, while passing the result straight through would store a real null. I need to check whether Protector.hash can ever return null before relying on this being identical. The plan is to pass Protector.hash of the field's text directly to putString. Keeping the locals with clearer names was an option, but each is used once and the chained expression stays short.

The same pattern appears in ChangePasswordActivity, so I clean it up there too. CreateMasterPasswordActivity re-reads editText1 even though it already holds that text in ed1_txt, probably the same value, so it should hash ed1_txt. In the same spirit, SearchActivity, DisplayGroupActivity, DisplayFieldsActivity and AddFieldsActivity get similar tidying: dead locals, redundant toString and getColumnIndex(getColumnName(n)) round trips, and an isZero flag that can become a direct condition. A test should pin that after a change, PasswordPrefrenceKey holds exactly Protector.hash of the entered text, so the new password still validates.